Several unrelated classes share the name NodeGroupSplitter: the per-field metadata in jutils.opt, a layout refresh runnable, and a route report table model. The name describes none of them, which makes the XML reflection code and the table code hard to read. Each should get a name that says what it is.

Today ClassMetadata.getFields returns an array of jutils.opt.NodeGroupSplitter, a small wrapper around a java.lang.reflect.Field that the XML writer and reader use to look at one field of a class. In Util.copyFieldValues I walk that array and check Modifier.isTransient on each entry's getModifiers(). The name says nothing about what the class is. The same name is also used for a Runnable that re-lays out a sparse table and for a route report model, so a reader of this class could easily confuse them.

The fix is a plain rename, with no change in behaviour. The field wrapper becomes FieldMetadata, which fits ClassMetadata beside it. In this class only the import and the two type declarations in the copy loop change, and the transient check itself stays as it is. ClassMetadata, XmlGenerator and XmlParser need the same type rename. The other two classes get their own descriptive names. After that I need to search for any leftover references to the old name. The existing serialization round-trip tests should pass as before.